When processing a changes array from the remote end fails or is cancelled partway through, the documents applied so far are still committed to the local store. This leaves it holding a half-applied batch. An interrupted or failed batch should leave the store unchanged, so sync stays consistent and can be retried cleanly.

In handleChangesArray I open a store transaction and loop over the array, reading each element with readValueAsTree and passing it to handleDocument. The finally block always calls store.endTransaction(true), and its comment even says the argument never changes. Because of that, a SyncCancelledException, a JSONException, a StoreException or an IOException thrown mid-loop still commits every document handled before it. The transaction gives no atomicity for the batch.

The fix is to track whether the loop finished. I keep a local flag that starts false and is set true only after the loop ends normally, and I pass it to endTransaction. I want the finally block kept, not replaced by a commit in the try and a rollback in a catch, so that every exit path ends the transaction exactly once. The exception still propagates. I assume endTransaction(false) rolls back, and that needs checking in the store. A test should cancel or fail partway through an array and assert that no documents from that array are persisted, while a normal run still commits them all.